In the contact actions dialog, granting the phone permission for a voice or video call is handled as if it had been denied. A grant should instead start the permission's try count afresh, so later prompts and the settings hint behave correctly.

When the permission request succeeds, the fragment starts the call through startVoipCall or startVideoCall and then, if getContext() is non-null, calls WidgetUtil.Companion.onPermissionDenied with the request code. A comment even notes that the grant path reuses the denial hook. That hook probably records another failed try, so a user who says yes moves closer to being sent to settings. I'll switch both grant paths to WidgetUtil.Companion.onPermissionResult, which resets the try count. I'm not adding a local reset, so the counting rules stay in one place in WidgetUtil. The ActionPanelFragment grant path gets the same treatment through onPermissionGranted, and the two helpers it and this fragment use need a check for consistency.

I also need a public static ACTION_NONE of 0. The shared Kotlin observer that closes the dialog once an action has started probably reads this selector by name. The null-context guard stays as it is. A test should check that a grant for either call type resets the count rather than adding to it, and that a denial still counts.